In the circle detail screen, the sort choice and the recommend filter appear to get mixed up. When a user picks a sort order or toggles recommended posts, the feed reloads with the wrong settings. Each choice should apply exactly as the user selected it.

CircleDetailActivity builds a CircleSortBean in two places: when it creates CircleDetailFragment via newInstance, and when it posts to LiveEventBus on "KEY_COMMUNITY_CIRCLE_SORT". Both currently pass circleInfo.id, then sortCode, then recommendStatus. The comment at the post site says the fragment copies all three fields from the event and reloads from the first page. So if the constructor takes recommendStatus second and sortCode third, the fragment stores each value in the other's field. It then asks for the wrong sort and the wrong recommend state. Because the two values are probably of the same type, the compiler never flags the swap.

I am swapping the two arguments at both call sites so they follow the constructor's order. I am not reordering the constructor parameters instead, because other code that builds CircleSortBean probably already relies on the current order. I still need to check every other use of the constructor across the project. A test should build the bean from the activity's values, then check that the fragment ends up with sortCode and recommendStatus in the right fields, both on first creation and after a sort event.